The address-book test in SendParcelTest spells out every step from the notification e-mail screen to the order review: skipping the recipient e-mail, choosing debit, filling in the bank account and confirming. The shared test helper already performs these steps, but only for a run that starts by typing addresses. That test should reuse the helper's steps instead of repeating them.

Right now SendJobs.toPaymentMethods enters the addresses and then clicks past the PredictFragment, with btnPredictWithout, to the SelectPaymentMethodFragment. toReviewWithDebit calls toPaymentMethods and then handles debit and the IBAN form. The address-book test in SendParcelTest gets its addresses from the address book, confirms the SendAddressFragment itself, and so can't use either helper. Its only option has been to copy the PredictFragment click and all of the IBAN typing inline.

I'll split the two helpers where the address step ends. One new method starts at the notification screen and returns the payment methods screen. A toReviewWithDebit overload takes a SelectPaymentMethodFragment. The existing no-argument forms stay and delegate to the new ones, so their current callers behave the same. I'm not adding a parameter for how the addresses get entered, because the address-book path has its own assertions on the address page in between. After this, SendParcelTest calls toReviewWithDebit(pastTheNotificationMail()) and still checks that the total is "4.50 EUR". Its FragmentSendPaymentIbanBinding import is no longer needed and goes away.